When a stream fails, the mobile video player reloads the same URL and tries again, and it does this after every failure. A stream that keeps failing therefore loops with the spinner showing forever, and the error view never appears. The player should retry a failing stream once and then show the error view. Each newly picked channel should get its own retry.

Three smaller faults in the same screen should also be fixed:
- Elapsed times are not zero-padded, so 65 seconds shows as "1:5".
- The play/pause button shows the play icon while the video is playing.
- The VOD list spinner stays visible when the feed is malformed.

Right now the OnErrorListener on videoview does the same thing for every error. It shows progressBarvideo, calls setVideoPath(playingurl), calls start(), and returns true. The comment above it says so directly: a stream that keeps failing is reloaded each time. Nothing counts the attempts. A dead URL therefore cycles through error, reload and error again, the spinner never goes away, and errorview is never shown. The return value of true also means the completion listener never fires to end the loop.

I want to allow exactly one reload per attempt. A boolean field on the activity is enough for that. On the first error I set it and reload as before. If the field is already set when an error arrives, I hide progressBarvideo, make errorview visible, and still return true so the completion listener stays out of it.

Where to clear the field matters more than the check itself. I clear it in onPrepared, so a stream that played and then dropped later gets a fresh reload instead of going straight to the error view. I also clear it in the list click handler, where a new URL is set, playingurl is updated and errorview is hidden. That way a channel picked after a failure gets its own retry. I considered a retry counter with a limit, but one retry matches what the existing code was clearly trying to do, and it keeps the state to a single flag.

There is a second copy of VideoPlayerMobile in another package with the same listener, and it needs the identical change or the two screens will behave differently. The same applies to the other fixes below.

The duration formatter uses %d for every field. That gives "1:5" and "1:2:5 ". I'll switch the minutes-and-seconds form to %d:%02d and the hours form to %d:%02d:%02d, so minutes and seconds are padded and hours are not. Days are still dropped, so 90000000 ms (25 h) gives "1:00:00 ", and the hours form keeps its trailing space. The Javadoc examples need updating to match.

In the control-toggle code, the else branch sets the play arrow only when videoview.isPlaying() is true, which is backwards. It should test !isPlaying(). For the VOD feed, a missing "title", "sd_image" or "hls_url" throws JSONException partway through the loop. Earlier items stay in the list, but the catch only prints the stack trace and leaves vodprogressbar spinning. Hiding it in the catch fixes that, and the comment there should describe the new behaviour.

For tests, the important thing to pin is the retry sequence, checked against both activity copies. I'll open the player from a tapped channel and take the OnErrorListener from the shadow VideoView. After one error, errorview should be GONE and progressBarvideo VISIBLE. After a second error, errorview should be VISIBLE and progressBarvideo GONE. I could also assert a couple of padded outputs from the static getDurationBreakdown, such as 65000 giving "1:05", since it takes no Android setup.